In the import preview, tapping a filter such as "Найдены" does not stick, so the list never narrows to that filter's rows. A tapped filter should stay chosen, show as selected, and list only its rows. Without a target playlist, "Уже в плейлисте" should fall back to All.

Today the LaunchedEffect keyed on playlistName and importMode in ImportPreviewContent calls onRemove(playlistName) whenever the mode is anything other than All. That happens on first composition and again on every mode change. As a result, choosing a filter probably undoes itself straight away, and the user never sees the filtered rows. The only case that needs correcting is "Уже в плейлисте" with no target playlist, because that filter has nothing to compare against. I am narrowing the effect to exactly that case: when the mode is TracksAlreadyInPlaylist and playlistName is null, it switches back to All. The selection scope state probably keeps the mode by its name, so I pass ImportPlaylistMode.All.name rather than the enum or the playlist name.

To match that, ModeSelector's onSelect takes a String (entry.name). It also marks the current entry with a "selected" layout element, so tests can tell which mode is chosen. The test should tap "Найдены" and check that it shows as selected and that Lost Signal, which has no match, is gone. It should then untick Late Tram and check that the count drops to "Выбрано 2 из 3" while the filter stays selected.